The mine-info layout binding is hard to read and maintain because the calls behind its data-binding lifecycle have opaque one-letter names: full invalidation, the pending-bindings check, the binding pass, rebind scheduling, drawable lookup and text setting. The other generated binding classes have the same problem. We want these overrides and calls to use the standard, descriptive data-binding names throughout, with the comments that refer to them updated to match. The result should read like any other data-binding class, so people can trace when views refresh without guessing. No runtime behaviour should change.

Right now this binding class overrides methods called z(), x() and j(). It calls H() from z() and super.H() from every setter that records a dirty bit, and it reaches into the included room binding through infoRoomCommon.z() and infoRoomCommon.x(). In the binding pass it uses AppCompatResources.b(...) to get the default avatar drawable and TextViewBindingAdapter.e(...) to push strings into text views. From the bodies, the roles are clear. z() sets mDirtyFlags to 2048 (the 0x800 all-dirty bit), invalidates the included binding and schedules a rebind. x() reports pending work, either from the local flags or from the included binding. j() copies and clears the flags under the lock and applies only the masked changes. Every setter except setRankNumber and setThirdUser ORs in its bit, calls notifyPropertyChanged with its id and then asks for a rebind. Even the comments have to write "j()", which tells a reader nothing.

The problem is naming, not logic. So I'll rename the overrides to invalidateAll(), hasPendingBindings() and executeBindings(). Rebind requests become requestRebind(), the drawable lookup becomes AppCompatResources.getDrawable, and the text adapter becomes TextViewBindingAdapter.setText. The constructor already calls setRootTag(root), so only its trailing z() call needs to become invalidateAll(). I'll also fix the comments that mention j() so they say executeBindings(). Otherwise they describe a method that no longer exists under that name.

I'm not wrapping the old names in delegating methods or leaving aliases. These methods are @Override targets, so the names have to agree with the base binding class and with the included room binding. Keeping both spellings would only double the surface and invite calls to the wrong one. That also means this can't be done in this file alone. The sibling binding classes use the same short names and have to move together: the family-detail, recharge-with-friends and noble bindings, plus probably every other generated binding. The base class, the included room binding's class and the two adapter/resource helpers must already expose the descriptive names, or the @Override annotations stop compiling. I still need to check those declarations before I commit to the rename.

Behaviour must stay exactly the same. The 2048 reset value and the hex masks in executeBindings (0xa00, 0x810, 0x804, 0xc00, 0x8a0, 0x822) stay untouched. So do the notifyPropertyChanged ids and the order in which the included binding is flushed. Every super.H() in a setter becomes super.requestRebind(), which keeps the explicit super call. The loadImage calls keep their arguments, including 50, 0 and false, and still pass the default avatar as both placeholder and error drawable. One edge case: hasPendingBindings must still return true when only infoRoomCommon is dirty, so that delegation has to be renamed too, not dropped.

I'll also look for leftover single-letter calls in this file and the related bindings after the rename, because a missed one is easy to overlook. In the others I can see extra names such as N, D, O, t and a second text adapter method b that also need descriptive replacements. In this file the edits stay limited to the methods listed above.

For testing, the main check is that the project compiles with every @Override resolving. Beyond that, a small binding test should pin a few things down. Right after construction, hasPendingBindings() returns true, and after executeBindings() it returns false. Setting one variable, such as the one stored by setFirstCount, marks the binding pending again and updates only the related text view. invalidateAll() makes every view rebind, including the included room binding. A text assertion on nameText and idText would confirm that setText still receives the same strings as before.